On the order step 3 page, the AirSent logo link in the top banner points to "Welcome.po?" relative to the page's own location. That does not reach the welcome page. Clicking the logo should take the user back to the welcome page, one level up, as the other page assets do.

In OrderStep3HTML, the document-building code creates the banner's A element with href "Welcome.po?". It stores that value twice: once in the template element's source text and again as the text node under the href attribute. The logo image inside the link already uses "../media/AirSentLogo.gif". That tells me these pages are served one directory below the application root, so a bare "Welcome.po?" resolves to a sibling that probably doesn't exist. The fix is to make the href "../Welcome.po?", matching the image path convention.

I'll change both strings together so the element's source text and the attribute text node stay in agreement. The node IDs 71 and 73 stay the same. The same banner is built in the other page classes, including OrderStep1, OrderStep2, Login, Register, Error, AccountHistory and the admin pages, so they all get the identical edit. A check should confirm the rendered page emits href="../Welcome.po?" on the logo anchor.